The goods transaction tests cover stock counts, costs and sale profit, but nothing checks fixed assets. A fixed asset bought for 1200 with a 12-month depreciation period should report a book value that drops by its monthly depreciation as time passes. Without a test, a regression in how fixed asset purchases are saved, or in how their remaining balance is worked out, would go unnoticed. Please add coverage showing that an asset bought about three months ago, paid in full from the cash account, reports a current balance of its cost less three months of depreciation.

The test class already builds transactions through `saver`, checks that saving returns null on success, and asserts on stock and profit helpers. Fixed assets go through a separate path, `saver.saveFixedTrans`, with an `LSFixedTrans` that carries an assets ID, quantity, price, should-amount, amount, a depreciation period in months, and one or more `LSTransAccount` entries for payment. The balance is probably read through `getObjectBalance` with a date, an object type from `LSeObjectType` (here `kObjFixedPurchaseRecord`) and the batch ID assigned on save. I import `LSFixedTrans`, `LSeObjectType` and `Calendar`.

The important part is the date. Depreciation is likely counted in whole months, so a purchase dated exactly three months back from now could land on either side of a month boundary depending on the day. To avoid that, I move the calendar back three months and then pin it to the first of that month at 10:00. The count from that month start to today should then be exactly three. I still need to check how the depreciation code counts partial months: whether the purchase month itself counts, and whether the current month is included. The expected value, 1200 minus 3 times 100, assumes three full charges of 1200/12. If the counting convention differs, the test would reveal it, and I would adjust only after confirming the intended rule.

The payment is a single cash account entry for the full 1200, so the transaction balances and saving should succeed. The test pins down two things. First, saving returns null. Second, the balance queried at `new Date()` for the saved batch ID, with a null final argument, equals 900 within the usual tolerance.